In the parser node classes, the first parameter of startElement and endElement is named uri, yet it carries the element's tag name and is matched against the tag-name tables. The misleading name makes the dispatch logic hard to follow. It should read as what it is, consistently across every node class.

WebMasterNode's startElement returns early unless the incoming string equals strings[1], ignoring case. Its endElement stores the trimmed text into webMaster, then returns unless the string equals strings[0] and the tag is open. Both compare that parameter to tag names, so it is a local element name and not a namespace URI. Calling it uri invites someone to pass a real namespace URI or to doubt the comparisons. I'm renaming it to name and leaving behaviour untouched. The other nodes, such as PointNode, ModelNode, LookAtNode and LatLonAltBoxNode, get the same rename, including the places where a parent forwards the value to child.startElement and child.endElement.

A parameter rename in Java does not affect overriding, so Node's abstract signatures and the callers keep working. I'll probably rename the parameter in the base declaration too so everything stays consistent. This is a pure rename with no logic change, so the existing parsing tests should keep passing unchanged. A parse of a sample document confirming webMaster is still filled would be enough to check it.